Across the wallpaper app's UI code, lambdas check their receiver and parameter arguments for null in two different ways. Most call a project-local `app.wallpaper.Preconditions`, and at least one uses a cryptically named helper. The checks should all go through the standard Kotlin runtime null-check, so there is one consistent convention and nobody has to keep or trust a private duplicate. The parameter names passed to the checks should stay exactly as they are.

Right now `AnimatedVisibilityLambda` checks its receiver with `Preconditions.checkNotNullParameter(animatedVisibilityScope, "$this$AnimatedVisibility")` in one branch. In another branch it checks `Preconditions.checkNotNullParameter(stateHolder, "saveableStateHolder")`. The same helper shows up in the fade transitions, the canvas lambda, the navigation lambda, the consent callback and others. `FadeInOverlay` calls `a9.g_2.w` instead, and what that name means is unclear. These checks probably behave the same as Kotlin's `Intrinsics.checkNotNullParameter`. What I object to is having a parallel utility at all. I want every call site to use `kotlin.jvm.internal.Intrinsics`. The alternative is to keep `Preconditions` and point the odd call sites at it, but that keeps the private copy alive when the runtime already ships the canonical version.

The rewrite is mechanical. In each file I qualify each call with `Intrinsics`, swapping the import wherever `Preconditions` was imported; `FadeInOverlay` writes out `kotlin.jvm.internal.Intrinsics` in full instead. The argument and the name string stay untouched, so any exception message stays the same. Files beyond these need the same sweep. After that I still need to check whether `app.wallpaper.Preconditions` has other members that callers depend on, before anything is done with it. A test should pass null to one of these lambdas and assert that a NullPointerException is thrown and that its message includes the original parameter name, for example "saveableStateHolder".